The networking client setup refers to the OkHttp client, Retrofit and their builders through short, unclear names such as x, r and a_2, with every builder call named a(...). That makes it hard to read, review or maintain, and it does not line up with the standard OkHttp and Retrofit APIs. It should use the real types and builder methods. The base URL should also go through the app's shared service-URL resolution, not the raw test or production string. It must end with a slash so Retrofit accepts it and relative endpoint paths join correctly.

Right now getOkHttpClient builds a lazily cached client from x.a_2. It always adds the CommonInterceptor, and adds an HttpLoggingInterceptor at BODY level only when LogConfig.isLogEnabled(). getRetrofit is synchronized and builds a single cached instance from r.a_2. It chains several a(...) calls whose meaning depends entirely on argument types: the client, the Gson converter factory, a bare "http://test.example" or "http://app.example" chosen by isTest, and a final build. It is unclear what x, r or a_2 are without looking them up, and the base URL has no trailing slash.

I am switching to OkHttpClient, OkHttpClient.Builder with addInterceptor and build, and Retrofit.Builder with client, addConverterFactory, baseUrl and build. The behaviour stays the same: same interceptors, same logging condition, same caching. The GsonConverterFactory in this package is moving to Converter.Factory with responseBodyConverter and requestBodyConverter at the same time. Other files that still use the short names probably need the same treatment and still need a look.

For the base URL I pass the chosen host through ServiceUrls.resolve from com.gardetro.network instead of hardcoding it. That keeps host selection in one place, rather than adding another branch here. I then append "/", because Retrofit rejects a base URL whose path does not end in a slash. I still need to check whether resolve can already return a trailing slash, since that would give a doubled one.

A test should confirm that getRetrofit's base URL ends in exactly one slash for both values of isTest. It should also confirm that the client carries the CommonInterceptor, and the logging interceptor only when logging is enabled.